Several test classes borrow a click helper from Login2ActivityTest. That helper clicks a view and then idles the main looper so ButterKnife's listeners will accept the next click. Tests that have nothing to do with login depend on the login test for this. The helper should live in a shared test utility that every test can call.

Right now Login2ActivityTest.click(View) calls performClick and then idles the main Robolectric looper. MineFragmentTest, Register2ActivityTest, PreloadTaskTest, UserIconTest and UserInfoActivityTest all reach into the login test for it. The looper idling is needed because, as its comment says, ButterKnife's listeners only take the next click after the looper has run. So this is general test plumbing, not login behaviour, and keeping it on one test class ties the others to it. I'm moving it to a shared TestPack helper named tap, in com.tellenix next to AppHost and WithServer. I'll remove click from Login2ActivityTest, along with its Looper import.

Every caller switches to TestPack.tap, including submit inside the login test itself. The behaviour has to stay identical, a click followed by idling the looper, or the tests that tap twice in a row will stop working. In MineFragmentTest only the tap on the account label changes. The next and submit helpers stay on Login2ActivityTest. After the move, the existing tests passing unchanged is the check.